The list callbacks that extend BaseListCallback each name the same three paging hooks differently. Here it is refreshList, appendList and replaceList, and elsewhere parseFirstPage, loadNextPage and so on. "refreshList" is really the first-page hook, which is misleading. Every callback should use one shared set of names for first load, load more and refresh.

In SaleApplyListCallback the first-page hook is called refreshList, the next-page hook is appendList, and the pull-to-refresh hook is replaceList. The comment in the first hook notes that refresh and replace both clear first. The next-page hook adds rows after the existing ones without clearing, and the refresh hook calls activity.adapter3.clearData(). The names say little about which paging path each one serves. "refreshList" for the first load is easy to confuse with the real refresh path. Other callbacks use their own variants, so reading or reviewing any one subclass means remapping names each time.

I'm renaming the three overrides to onFirstLoad, onLoadMore and onRefresh to match the base class hooks. The bodies stay untouched. The @Override annotations mean the compiler will flag any subclass I miss. The base class and the other subclasses have to move in the same step. That includes callbacks on BaseHttpCallback such as DailyListCallback, whose base probably needs the same names and still needs a look. A test should pin that the first load and refresh clear before filling, that load more appends without clearing, and that each hook returns the total.